The update download flow signals failure, progress and completion with bare integers 1, 2 and 3. These are passed to UpdateStatus from DownloadApk and checked in UpdateDialogActivity's message handler. Nothing ties the numbers together, so the two sides can silently drift apart. The states should have shared, readable names.

Today DownloadApk calls setDownloadType with 2 while bytes arrive, 1 in downloadException and 3 in downloadSucess. The handler in UpdateDialogActivity switches on msg.what with case 1, 2 and 3. The only hints at their meaning are short comments such as "下载异常" in the handler. If a value changes on one side, nothing forces the other side to follow, and reading the switch means remembering what each number means.

I plan to give these codes named constants on UpdateStatus itself: DOWNLOAD_FAILED, DOWNLOAD_PROGRESS and DOWNLOAD_SUCCESS. UpdateStatus already holds the download state and both sides already use it, so it is the natural home. I am not using an enum because msg.what is an int and the switch needs compile-time int constants. For that reason the fields must be static final ints. They also have to keep the values 1, 2 and 3, since anything else still sending raw numbers, or reading a stored type, probably relies on them. Every handler copy that switches on these codes needs the same edit, so I will search for other hard-coded values. Behaviour should not change. A test should confirm that a progress update, a failure and a success each still reach the matching branch.